In the index fragment's practice-mode chooser, the two branches that open sequential and random practice for all questions build their intents in local variables named `t` and `ti`. These names say nothing about what they hold, which makes the switch hard to read and review. The intent variables should have descriptive names. App behaviour must stay exactly the same.

The dialog callback switches on the chosen label. For "全部试题顺序练习" it logs a UMeng event and builds an intent for PaperTestActivity. For "全部试题随机练习" it builds one for PaperRandomTestActivity. Each intent gets INTENT_PAGE_TYPE from the matching PaperPageTypeEnum id plus majorId and majorName, and is then passed to startActivity. The locals `t` and `ti` are cryptic, and `ti` reads like a typo of `t`. They also share one switch scope, because Java case labels without braces don't open a new block. That means any new name must not clash with other locals declared in the same switch, which I still need to check.

I'll rename them to `sequentialIntent` and `randomIntent`, matching the practice mode each one launches. I could also pull the shared putExtra calls into a helper that takes the activity class and page-type id. That would change structure, though, and the aim here is only readability, so a plain rename keeps the change minimal and easy to verify. The extras keys, values, target activities and event names stay exactly as they are. No test should change behaviour. Manually, tapping each option should still open the right activity with the same page type and major data.